In the voice class interaction list, every time a row is rebound (for example, while scrolling), another end-of-playback listener gets attached to that row's player. The listeners pile up, so a finished item ends up handled several times. Each row's player should respond to playback ending exactly once.

In getView, a player is attached to binding.exoController only when getPlayer() returns null, so that happens only on the first bind of a reused view. Further down in getView, though, addListener is called on the player unconditionally. Because BaseAdapter reuses convertView, a recycled row calls addListener again on the same player every time it is rebound. Listeners accumulate, and each one runs its onPlayerStateChanged logic when STATE_ENDED (state 4) fires. That logic rewinds, pauses and probably advances to the next item, so it runs several times, and the older listeners still hold stale captured position and bean values.

I'll read the null check into a final boolean before the player is created and register the listener under that same condition. I prefer this to removing and re-adding listeners because the code keeps no reference to the listener. The trade-off is that the single listener captures the position from the first bind only. That stale position after recycling still needs a look. A test should rebind the same convertView several times, then fire STATE_ENDED and check that the handler runs only once.